The repositioning search handler in app.positioning still depends on the old callback types and helpers. It implements the unclear u0.l_2 interface with a method named m, reads config through AppConfig.getValue from app.config, and closes the host screen through AppUtils.tabbedActivity. The rest of the package and related handlers are moving to Volley's Response.Listener, the AppConfig in app.core, and AppUtils.currentActivity. Until this handler follows, it will not compile or be wired in with its siblings. Bring it in line so that article search, saving positioning and closing positioning behave exactly as before.

SearchResponseHandler is one listener object whose `mode` picks the branch. Mode 0 handles the SearchArticolo reply, mode 1 handles DefSendPosizionamento, and any other mode handles DefChiudiPosizionamento. It currently implements u0.l_2 and receives the raw response string in `m(String)`. After a successful save it checks the XSPUPOSC setting: when that is "1" it loads printers, otherwise it asks whether to add another. After a successful close it puts a "PosizionamentoResult" extra on the host activity's intent, sets result 33 and finishes the activity through AppUtils.tabbedActivity.

The need is a consistency problem, not a behaviour bug. The neighbouring handlers are being moved to Volley types. MelmetroResponseHandler becomes Response.Listener<String> and Response.ErrorListener, and MelmetroLookupHandler also becomes Response.Listener<String>. AppConfig moves to app.core with `getConfig`, and the host activity is reached through AppUtils.currentActivity. If this class keeps the old interface, it cannot be passed as the success listener to the new request type.

The plan is to implement Response.Listener<String> and rename `m` to `onResponse`, keeping the same String parameter so the body stays as it is. I will replace the app.config.AppConfig import with app.core.AppConfig and switch the XSPUPOSC lookup to `getConfig`. I will point the three close-path calls at AppUtils.currentActivity. I considered wrapping the old interface in an adapter, but the sibling classes implement the Volley interfaces directly, so doing the same keeps the package uniform.

The edge cases stay as they were. `getConfig("XSPUPOSC").equals("1")` still throws if the value is null, so it is worth checking that the new getter returns an empty string for missing keys, as the old one probably did. The result code 33 and the extra name must stay unchanged, because the caller reads them. A test should confirm three things: that mode 1 with XSPUPOSC "1" leads to loading printers and any other value leads to the add-another prompt, and that a successful close sets result 33 with the message on currentActivity. I also still need to check that every place that builds this handler now passes it where a Response.Listener<String> is expected.